In the org tree used to pick a new mail's recipients, a department that contains another department shows up wrong. Opening 计算机学院, which holds 软件教研室, which holds 赵老师, should list 软件教研室 as a row and show 赵老师 once. Today the nested department seems to go missing and its person appears to be listed more than once. People need to see the real structure, and each person only once, so they can pick recipients correctly.

In XMLUtils.getTDLxrGroupFirst, one variable, mTDLxrGroupThread, serves two roles. It holds a nested group while that group is being parsed, and it is also overwritten with a new TDLxrGroupThread at every "u" start tag, which is then added to lTDLxrGroupThread at the "u" end tag. When a user sits inside a nested department, the user overwrites the department object. Later code that still refers to mTDLxrGroupThread, probably where the nested department's own entry is added, then gets the last user instead. That fits the symptom: the sub-department row is lost and its person appears twice.

The smallest fix is to give users their own variable, mTDLxrGroupUser. It is created at the "u" start tag, filled from the same attributes, and added at the "u" end tag, so mTDLxrGroupThread keeps pointing at the group. I prefer this to reordering when things are added, because the parser's state machine (expandType and the lists) stays untouched. Users directly under a top-level department should behave as before. I still need to check that any other use of mTDLxrGroupThread after a user is parsed really means the group.

For the test, I'll pull the steps that open the org tree into a private orgTree() helper, so the existing pick test and a new test share them. The new test opens 计算机学院 and asserts two things: the 软件教研室 row exists, and 赵老师 appears exactly once in the window's text. That means counting matches in texts(), not just checking that the name is present. The fake org-tree response probably needs this nesting added, and I should check that.